Callers that want to react when the user hides a token from the token options sheet must currently write an object implementing the listener interface. They should be able to pass a plain lambda instead, while existing interface implementations keep working unchanged.

Right now TokenOptionsDialogFragment exposes hiddenTokenListener typed as the nested HiddenTokenListener interface, and the llHiddenToken click handler calls onHidden() on it. Since it is a plain Kotlin interface rather than a fun interface, Kotlin call sites cannot hand over a lambda and end up writing an object expression just to run one action. I could convert it to a fun interface, but retyping the property as a nullable () -> Unit means any function reference or lambda fits. Existing implementers still need to compile, so I make HiddenTokenListener extend () -> Unit and give it a default invoke() that forwards to onHidden(). Old objects then assign straight to the new property type.

The click handler switches to invoke(), which covers both cases. Java callers that assigned a HiddenTokenListener probably still work through the subtype, but any code that reads the property back and calls onHidden() on it no longer compiles and still needs a look. A test should assign a lambda and also a HiddenTokenListener implementation, trigger the hide click, and check each callback runs once, with nothing thrown when the listener is null.